Every charging screen that needs the user's position uses its own location wrapper, each with different callback names and start methods. The favourites, unlock, station lock, station detail and station list view models all do the same thing differently, which makes the code hard to maintain. They should share one location mechanism and callback contract, with no change to what users see.

Right now MyFavoriteStationViewModel lazily builds a LocationSource around a LocationProvider. It registers a LocationSource.Callback whose onLocationUnavailable sets uiState.loading to true and whose onLocationFound calls loadStation(stationId, searchLocation), then calls start(). The other view models do the same with LocationSource, StationLocationSource or LocationState, using onLocating/onLocated, onNoLocation/onLocation, start() or locate(). All these wrappers wrap the same provider. The only difference is naming, so every caller has to learn a different API. I'm merging them into one helper, LocationHelper, around one provider, LocationAMapImpl, with a single OnEvent contract: onLoading and onResult, started by onStart().

In this file the change is mechanical. The lazy initialisation stays, so the provider is still only built on the first search. The callback is still replaced on every call, so only the latest stationId loads. The loading flag still goes up while waiting, and loadStation still gets the location. onLoading has to fire in the same situations the old "unavailable" callback did. I should check that in the helper, because otherwise the loading indicator would behave differently. A test should pin down that onLoading sets loading to true, that onResult loads the most recently requested station, and that calling the search twice loads only the second stationId. I also need to remove the old wrapper classes once no caller is left.